The brokerage input watcher has its own private helper that turns typed text into a number, falling back to 0.0 when the text can't be parsed. The amount input watcher already does the same job. Having two copies of the same parsing rule means they can drift apart, and then quantity, buy, sell and strike fields could read odd input like a lone "." differently from amount fields. Brokerage fields should read typed numbers through the same single parsing rule the amount fields use, with no change in what users see.

In BrokerageTextWatcher, each field case trims the text and, if it is non-empty, passes it to the private parseOrZero before calling setQty, setBuyprice, setSellprice or setStrikeprice on fragment.brokerageModel and then fragment.recalculate(). parseOrZero wraps Double.parseDouble and returns 0.0 on NumberFormatException. AmountTextWatcher has a private static parseAmount that also wraps Double.parseDouble and catches NumberFormatException. The two are probably the same rule written twice. That is the whole problem: nothing is broken today, but the rule lives in two places.

I'll make parseAmount package-private and static, delete parseOrZero, and have the four brokerage cases call AmountTextWatcher.parseAmount. I could instead move the helper into a new utility class, but that adds a file for one small method. Reusing the existing method is the smallest step that leaves one copy. Before switching, I need to confirm that parseAmount's catch branch returns 0.0. If it returns something else, the brokerage fields would quietly change behaviour, and the comment about "." being taken as 0.0 would become wrong. I also need to check that the two classes share a package, or the call won't compile.

The edge cases stay where they are. Empty text is still handled by the existing else branches before any parsing happens. A lone "." or other text parseDouble can't read should still come out as 0.0. The comment saying a strike of 0 or less zeroes the option results still holds if the fallback is 0.0. A test should feed "." and a valid number such as "12.5" to each brokerage field and check the model values. It should also check parseAmount directly for valid and invalid input.